The bundle converter class `f` in the trackselection package implements an interface with an unclear name (`l_2`) and method `apply_2`. Callers expecting Guava's standard `Function` cannot use it directly. It should be a plain Guava `Function` with a normal `apply` method, so it works with Guava utilities.

Right now `f` implements `Y7.l_2` and overrides `apply_2(Object)`. Inside, it switches on the tag `a`. Tags 0 and 1 turn a value such as a `TrackGroupArray` into a bundle, and tags 2 and 3 read those types back. The conversion logic is fine. The issue is the interface. `l_2` has an unclear name, and code that hands these converters to Guava helpers, which take `com.google.common.base.Function`, needs the real type and the real `apply` name. I'll switch the import to `com.google.common.base.Function`, declare `implements Function`, and rename the override to `apply`. The switch body stays as it is.

Other code that calls `apply_2` on an `f`, or stores one as an `l_2`, probably needs the same update. I still need to search for those uses, and check whether `l_2` has any other implementers. A test should run each tag through a round trip, 0 with 2 and 1 with 3, through the `Function` interface, and check that the value read back equals the original.